The birthday filter options (today, this week, this month) are passed around as bare numbers 1, 2 and 3. The popup adapter and the birthday screen each hard-code them separately. The values should come from one shared, named definition so the two sides cannot drift apart and the code reads clearly.

Right now PopupBirthDateAdapter.getData builds its BirthDateTime entries with literal 1, 2 and 3 for today, this week and this month. BirthDateActivity switches on those same literals twice: once to compute minDay, maxday and month, and once to set txtHeader. Nothing ties the adapter's numbers to the activity's cases except convention. If either side is renumbered, the wrong range or title appears silently. I'll put TODAY, THISWEEK and THISMONTH in HRMConstant. They must be compile-time int constants, because the activity uses them as switch case labels. That rules out an enum unless the switch and BirthDateTime's constructor change too. Plain constants keep the int-based BirthDateTime and the option parameter as they are.

The values stay 1, 2 and 3 so existing behaviour is unchanged. That includes the option != -1 guard in the title code, so no constant may be -1. Both files need the HRMConstant import. I should also check whether anything else passes or stores these option numbers. A test should confirm each popup entry maps to the correct date range and header string.